Two things in the background task runner are broken. When a database change invalidates tables, the refresh crashes as soon as any observer is registered, so no observer hears about the change. Each observer should be told the changed tables, and told only once per change. Also, the world clock's time text, and its note text when the note is visible, show the device's local time, not UTC. These views are meant to show UTC, so on any device outside UTC the clock is wrong. Both should work whatever the device's time zone is.

In the invalidation branch, `invalidatedTables` is checked for being non-null and non-empty, and then the code iterates `inner.observerMap` while holding its lock. It uses `if (observerIt.hasNext())`, takes the first `ObserverWrapper`, calls `getClass()` on it and then does `throw null`. So any registered observer causes a NullPointerException, and no observer is ever notified. I will make the `if` a `while` and call `wrapper.notifyByTableIds(invalidatedTables)` on each wrapper, still inside the `synchronized` block so the map cannot change during the walk. Each wrapper presumably filters the ids by the tables it watches, so passing the whole set is right.

The test should register two observers on table 1, seed the modification log with table 1 invalidated and table 2 not, and run the kind-5 task twice with `pendingRefresh` set each time. Both observers must receive exactly one `{1}`. That confirms that everyone is notified and that a second refresh with nothing newly invalidated delivers nothing. I expect the log to be cleared after it is read, but I still need to check that.

In the `ClockUpdater` paths, both branches format `spareCalendar` with `localFormat` for `timeView`, and the second branch does the same for `noteView` when `noteVisible` is set. I will switch all three to `utcFormat`. I would rather not change the zone on `localFormat`, because other code probably relies on it for local display. I still need to check that `utcFormat` is really set to UTC. The list-loading code needs matching work: a GMT calendar and date format, and the adapter keys "milis" and "utc" reordered so that they line up with `texttime` and `textutc`. The WorldClock test should set the default zone to Etc/GMT-12, so that any local-time leak shows up, and restore the zone afterwards.